The chat-connection reset between test classes is copied into many test classes as near-identical @BeforeClass hooks, plus an @AfterClass hook in MeTabTestCase. Any new test class that forgets the reset inherits a stale chat socket pointing at an earlier class's backend. Every test class should get the reset automatically.

Each test class starts its own backend in AppTestCase's @BeforeClass startBackend. RoomMsgHandler, however, is a singleton, so its connection outlives the class that opened it. To cope, ActivityLoginTest, ActivityRegisterTest, ActivityForgetPasswordTest, ActivityMainTest and ActivitySettingTest each declare an identical newSocketHandler hook that calls RoomMsgHandler.getInstance().destroy(). MeTabTestCase instead drops the connection in an @AfterClass hook. That is two patterns, and a new class can easily get neither.

I'll call destroy() in startBackend right after Backend.start(), since every test class already runs that. Then I delete the per-class hooks, the @AfterClass in MeTabTestCase, and their now unused imports. I'm not using an @AfterClass in the base class because doing the reset before a class's own tests covers classes that run first or after a failure. signInAfresh keeps its own destroy() for resets within a class. A test should check that a class run after another signs in and gets chat over a new connection.